The IronSource adapter starts the SDK with only the context and app key. It ignores the rest of the initialization info the core SDK passes in. IronSource setup should take that information into account, so the network starts the same way the other adapters do and behaves as configured.

Right now the adapter launches a coroutine on ProcessLifecycleOwner's lifecycleScope using Dispatchers.IO. Inside it, it calls IronSource.init(context, appKey) with a lambda that fires onInitialized, and it catches and ignores any Throwable. The comment above it notes that onInitialized is never called if init throws. The crackleInitializationInfo the adapter receives goes no further than the appKey, so any other settings it carries never reach the IronSource setup.

I want to hand the full crackleInitializationInfo and the onInitialized callback to a shared initIronSource helper in the s2 module. The adapter stays a thin bridge, and the init details live next to the other s2 code, such as LoadBannerListener. The try/catch and the background launch stay as they are, so a failure still never calls onInitialized. The s2 helper has to exist and accept these arguments; that work is in the other files. A test should check that onInitialized fires once after IronSource finishes initializing, and is not called when init throws.